The home page shows only the banner carousel and the featured-categories grid. Carousels that carry a list of products, such as "New arrivals" or a category's products like lamps, are dropped and never appear. Shoppers should see each product carousel as its own titled section with its products, so the home page reflects everything the server sends.

At present, HomeActivity walks the home page carousels through a `when` that handles only two cases. A carousel with non-empty `banners` goes to `addBanners`, and one with non-empty `featuredCategories` goes to `addFeaturedCategories`. Anything else falls through silently, so a carousel whose only content is its `productList` adds nothing to `contentLayout`. Keeping the `when` and adding a third branch on `productList` fits the existing pattern. That branch inflates the product carousel layout into a `CarouselBinding3`, binds the carousel and a `CarouselNavigator` handler, and uses a horizontal `LinearLayoutManager` with `HorizontalProductAdapter`. Branch order matters: a carousel that has banners or categories still goes to those branches first, so only product-only carousels reach the new one.

The test in HomeActivityTest has to move from 2 sections to 4. It should check that the third child is a `CarouselBinding3` titled "New arrivals" with 2 products, and that the fourth, the lamps category, also has 2. The test server's home page data probably needs those two product carousels, and that still needs a look.